The death certificate screen still calls service endpoints and callback classes under names the rest of the app is moving away from. The marriage and national ID screens now use the shared inquiry call and updated names. The death certificate screen needs to match them: its inquiry, its payment submission and its confirm-dialog listener should use the current names, so all certificate screens stay consistent and keep compiling.

In DeathCertificateFragment, requestVerification calls inquireService with "v1", an empty string, userId, sessionKey, sourceType and two more empty strings, then enqueues a DeathSubmitCallback. submitDeath calls submitDeathCertificate with the user, client, service code, costs and deceased details, then enqueues a DeathPayCallback. The confirm dialog wires sendButton to a DeathConfirmDialogListener. The other screens now send their inquiry through getShippingInvoice and their payment through extract-style endpoints. Probably the service interface renames its methods to match, so this fragment has to follow. I will switch the inquiry to getShippingInvoice and the payment to extractMechanicalDeathCertificate, keeping the argument lists and their order exactly as they are. The callback and listener classes take the DeathCertificate prefix.

I am keeping the argument order because the payment call sends positional strings. A swapped pair, such as deceasedNumber and deceasedNationalId, would still compile and would silently send wrong data. That is unlike the marriage call, where the new method takes a different order. The Javadoc on requestVerification names the callback, so it has to change too. I still need to check that the renamed callback and listener classes exist with the same constructors, taking the fragment, and the fragment plus the dialog. A test should check that each call reaches the expected endpoint with its fields in order, and that the confirm button triggers submitDeath.